The reviews list crashes when a review's experience average is fractional, such as "4.5". The average is read as a whole number for the star title, and that parse throws. Fractional averages should show in the title as whole stars instead of breaking the list.

Right now the title for each review comes from review.getExperienceAverage(), which is run through Integer.parseInt. A null average falls back to "0". The comment already in the code says this value is parsed as a float further down, so the data clearly can hold decimals, and any value like "4.5" makes Integer.parseInt throw while the row is being bound. My fix is to parse it with Float.parseFloat and cast to int. That truncates, so "4.5" becomes 4, which matches the whole-star title. I considered rounding, but the cast is the smallest change and it agrees with the comment I'm writing. The plural suffix logic stays the same and still works on the int.

I still need to handle a few edge cases. An empty string or a non-numeric value still throws, now from Float.parseFloat, and null still maps to 0. A test should pin down three things: "4.5" gives the title for 4 stars with the "s" suffix, "1" gives no suffix, and null gives 0 stars.